HardActivity's tab toggle sets visibility on fixedLayout and ratioLayout with bare integers 8 and 0. Readers have to remember which number means hidden. The calls should say GONE and VISIBLE by name, with no change in behaviour, matching the cleanup across the other activities.

The tab-switch method in HardActivity checks firstTab. When it is true, freeRadio is checked, fixedLayout is hidden and ratioLayout is shown, and the method returns early. Otherwise the radios and layouts flip the other way. The hiding and showing is done with setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so I can name them without changing behaviour. I use GONE and not INVISIBLE because 8 means GONE, and GONE also releases the layout space. Swapping in INVISIBLE would leave gaps in the crop settings panel.

The file does not import android.view.View yet, so that import has to come with the change. The same literal-to-constant swap is being made in OCRActivity, OcrTableActivity, FeedBackActivity and DocumentActivity, so the files should read alike. Because the constants compile to the same ints, there is no new logic to test. A quick check that each tab still shows the right layout and hides the other is enough.